The start-order sheet no longer builds. Its imports and calls no longer match the current shared components, theme helpers, maps controller and view state. The header, option rows, divider and separator line, icon resource, typography and colour aliases, store map, pre-order section and date/time values are all referenced by names or parameters that don't exist any more. The sheet needs to compile again against today's APIs and behave as before. Picking delivery, pickup or reservation, the pre-order switch, schedule fields, validation errors and store map should all keep working.

Today the sheet imports IconResource, Divider and TypeOptionItem straight from app.ui.compose, and HorizontalLine from components. It takes IconTint and TextStyles from palette, and colors, dimens and typography from theme. The shared composables now live under ComposeComponents, the tint and typography sit in theme, and the accessors are named appColors, appDimens and appTypography. I'll alias them on import (Panel as Divider, Divider as HorizontalLine, AppTypography as TextStyles, and so on). That way the body keeps its short local names and I don't have to rename every use. It also keeps the fix to the import block and the call sites whose signatures actually moved.

Several call shapes changed. BaseSheetHeader now takes text and onCloseScreen instead of title and onBack. TypeOptionItem takes subtitle, subtitleColor, iconTint and onTypeOptionAction. It no longer accepts contentDescription or backgroundColor. The three option rows get an empty subtitle in colors.textPrimary, and iconColor becomes iconTint. Title colouring and the click bodies that flip the other two selection flags stay the same. One behavioural risk: the checked state no longer passes appColor as a background. I still need to check that TypeOptionItem highlights the selected row some other way. The old "Close" description was wrong for these rows anyway, so losing it costs nothing.

HorizontalLine no longer takes a separate alpha argument. I'll put Modifier.alpha first in the chain so it covers the padding and the borderColor background. The line then stays in the layout but is invisible when showSchedule is false, just as the old 0f/1f argument made it. The store map call becomes showStoreMap with the same three arguments, under the same guard: not delivery, a selected store, and both lat and lng non-null.

The pre-order section is now a class, StartOrderAnimatedContent, whose invoke operator takes an AnimatedVisibilityScope. So I build it with the same arguments and call it with this inside the AnimatedVisibility block. Rebuilding the object on each recomposition is cheap, and passing the scope through keeps the enter animation tied to that block. That class also has to resolve on its own, which probably means a fillMaxWidth modifier and the dimensions() accessor. The inlined switch content needs its typography import, the selected and unselected styles, and the constraint lambdas under their current names.

The view state exposes dateSelection and timeSelection rather than date and time. Every read switches over: the two field values, the date passed to onTimeAction, and the blank checks in the start button. The null-to-empty fallback stays in each place. The error rule stays exactly as written: the order is stopped only when both fields are blank outside reservation mode. The sheet also needs its dimension names (sectionSpace and the heights it uses), the selected, unselected and message text styles, and DateField and TimeField in components. The fields must take a modifier, a value string, an error flag and a label or error text, in the order the sheet passes them. A helper elsewhere reads the user controller's saved address, and its property name needs the same kind of check.

A test should confirm the module compiles and the sheet renders. Selecting each option should clear the other two flags. The separator should be drawn transparent when the schedule is hidden and opaque when it shows. The store map should appear only outside delivery when both coordinates exist. Pressing start with blank date and time should set both error flags. With only one field blank, only that field's error should be flagged.